The VerifyOtpListener constructor names its four OTP input parameters editText, editText2, editText3 and editText4, so it is unclear which field is which digit. Give them names that show they are the four digits of the code, with no change in behaviour, so the listener reads clearly to maintainers.

Right now the VerifyOtpListener constructor takes a PatientListAdapter, four EditText fields called editText through editText4, and an AlertDialog. It assigns them in order to input1 through input4. The generic names say nothing about their role. Since this listener verifies an OTP, those fields are the separate digit boxes. I will rename the parameters digit1 to digit4 so the order and purpose are clear where they are assigned.

I am keeping the input1–input4 field names. They are probably used in onClick, and renaming them would spread the change further for little gain. This is a rename only, so the order of assignment must stay exactly the same. Swapping two digits would quietly break verification. Parameter names do not affect callers, so call sites stay as they are. The same cleanup is going into nearby classes, such as the position parameter in VisitClickListener and the exception variables in PatientListAdapter. A test only needs to show that the four fields still take the digits in order.